The rows helper, which reports each level's name and whether its help icon is shown, looks up the level list again for every row it renders. I want it to find the list once and reuse it for the adapter and for every row. That keeps the helper cheaper and makes sure every row renders against the same list view.

Right now `rows(GameLevel)` calls `list(levels)` once to get the adapter. Then, inside the loop, it calls `list(levels)` again as the parent argument to `adapter.getView(i, null, ...)` on every pass. I don't know how `list` works. If it builds or inflates a view, each row gets a different parent from the list the adapter came from, and the lookup cost grows with the number of rows. Even if it only looks the view up, calling it over and over is wasteful, and it hides the intent that one list is both the adapter's source and the rows' parent.

I'll store the result in a local `ListView` before the loop and use it for both `getAdapter()` and `getView`. The text built for each row, the check against `R.id.gameName` and `R.id.helpB`, and the loop bounds stay exactly as they are. No other file needs to change. A test should pin down that the row strings come out identical, including the "shown" and "hidden" help-icon states, and it would be worth checking that `list` is called only once.